The export test in CL_ControllerTest waits a fixed half second after the confirmation dialog before it reads the exported file. On a slow or busy machine this can fail intermittently, and on a fast one it wastes time. The test should wait exactly until the pending Swing work has finished, so it stays reliable without a guessed delay.

After the file chooser approves the selection and the confirmation message is answered through TestInstall.answer, the test sleeps for 500 ms. Then it compares the CSV contents read with Files.readString against the expected two-bar string. The sleep guesses how long it takes for work queued on the event dispatch thread to run. Nothing guarantees that 500 ms is enough, and it is dead time whenever the work finishes sooner.

I'll replace the sleep with SwingUtilities.invokeAndWait on an empty runnable. That blocks until every event queued ahead of it on the EDT has been processed, so whatever the approval and dialog dismissal queued has run by the time the file is read. This probably holds only if the export is written on the EDT itself; if it runs on a background thread, the barrier would not cover it, and that still needs a look. I'm making the same swap in CL_LicenceTest. The test should still pin down the exact CSV content, including the NO_PHONE, NO_EMAIL and NO_WEBSITE placeholders.